On the friend video screen, paging through a friend's album always plays the first album entry's video, whatever page is shown. The check uses the current page, but the video played is the one at index 0. Also, the screen registers itself with the chat session manager and never unregisters, so closed screens keep receiving callbacks and stay in memory. Each page should play its own video, and the screen should stop listening once it is destroyed.

In the pager callback, the code looks up `userInfo.realmGet$album_photo().realmGet$album().get(position)` and checks whether that entry has an `avatar_video`. It then calls `videoView.play` with the entry from `get(0)`. So every page that has a video plays the first album's clip, and a page might even play the first entry's video while that entry has none. The fix is to pass the same `position` into `play` that the condition already uses. That keeps the check and the playback consistent. I keep the volume logic unchanged (`iv_mute.isSelected() ? 100 : 0`) and keep the existing assumption that `userInfo` is loaded and the pager list matches the album list. Whether `position` can go out of range depends on the adapter size and probably needs a look, but the check already indexes with it.

Separately, `ChatSessionManager.getInstance().addListener(this)` runs in setup, but nothing removes it. The singleton therefore holds the activity after it finishes. I'll call `removeListener(this)` in `onDestroy`, the counterpart to where it is added, and keep `videoView.stopPlayback()`. I should confirm that `removeListener` exists on the manager and tolerates a listener that is already gone. A test should check that page N plays album entry N's video, and that after destroy the manager no longer references the activity.